The history list crashes when a history item has no type. The adapter calls a method on the missing value while choosing the row's icon and number color. An untyped item should show like any other ordinary row, with the done icon and black number, so the list keeps working.

In onBindViewHolder the adapter picks the row styling by calling item.getType().equals("waiter") and then item.getType().equals("reset"). When getType() returns null, the first comparison throws a NullPointerException and the row cannot bind. The fix I want is to flip the comparisons so the literal is the receiver: "waiter".equals(item.getType()) and "reset".equals(item.getType()). A null type then matches neither branch and falls through to the else, which the comment describes as a done icon with a black number. Wrapping the chain in an explicit null check would also work, but it is noisier and gives the same result.

ColorMapper.getColorForType has the same flaw, since switching on a null string throws. I'm guarding it so a null action maps to white, just like an unmatched one, and updating its doc comment to say so. A test should bind an item with a null type and check that it gets the default styling instead of crashing. A second test should check that getColorForType(null) returns white.